In the homework and digital-content (ElveTia) lists, downloads that fail leave the progress dialog spinning forever and say nothing, so the user is stuck with no feedback. Also, cached .rar attachments are opened as ZIP archives, so apps that handle RAR may not be offered. Failed downloads should close the dialog and show "Download Failed", and RAR files should open with a RAR type while ZIP files keep the ZIP type.

Both HomeworkAdapter and ElveTiaAdapter start the download with an OnDownloadListener whose onError is empty. Only onDownloadComplete dismisses progressDialog, and a comment there even admits errors leave it showing. I fix this by dismissing the dialog in onError and toasting "Download Failed". For the archive branch, both adapters match ".zip" or ".rar" and always use "application/zip". I keep that branch and pick "application/zip" when the name contains ".zip", otherwise "application/vnd.rar". That way the other file types are untouched. While I am in the thumbnail code, a file that fails to open as a PDF currently only logs, and the ParcelFileDescriptor is left open, because closeDocument never runs. I hoist the descriptor out of the try, close it in the catch, and show the pdf_bg placeholder there instead.

In ContentTest, the existing opening test gets a loop over zip and rar. It points homework item 1's media and digital_content item 1's file_name at "notes.<ext>", creates empty files in the HwRemarks and ElveTia cache folders, and asserts the intent type from clicking each row. Those empty files won't open as PDFs, which exercises the new catch path. A separate test launches both screens, stops the server, clicks row 1's image, waits for a toast, then checks the latest dialog is no longer showing and the toast reads "Download Failed". It resets ShadowToast before each click so the second screen's toast is really its own.